The hot-feeds screen is still wired to the pull-to-refresh list and the image loader through short, meaningless names. The activity implements interfaces called g and h, overrides methods a_ and b_, and calls things like o(), i() and a(...) on the list. The same names show up in the other feed and follower screens that are being moved to the libraries' readable API. This screen needs to build against that API too, and it should behave exactly as it does today. That means pull-to-refresh reloads the ranking, the footer stays below the list, and item taps still work.

Right now HotFeedsActivity declares that it implements g and h<ListView>. It overrides a_() to call loadFeeds(18) and leaves b_() empty. In setup it takes the inner ListView through listView.i() and adds the footer view. After that it sets the adapter with listView.a(adapter) and registers itself through a((h) this) and a((OnItemClickListener) this). In updateFeeds, case 18 calls listView.o() and then falls through into case 16, which clears and refills feeds. The constructor calls com.b.a.b.f.a() just to touch the image loader singleton. These names give no hint of what they mean. They also no longer line up with the pull-to-refresh and image-loader API that the sibling activities are switching to.

I want a one-for-one mapping onto the named API and no change in behaviour. The two interfaces become PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView>. a_ becomes onRefresh(PullToRefreshBase<ListView>), which still calls loadFeeds(18), and b_ becomes onLastItemVisible, which stays empty. The list calls become getRefreshableView, setAdapter, setOnRefreshListener, setOnItemClickListener and onRefreshComplete. The constructor call becomes ImageLoader.getInstance(). I could take the chance to add paging the way IndexFeedsActivity does, but that would be new behaviour, so this screen still registers no last-item listener. The fall-through from 18 into 16 also stays as it is.

The footer has to be added to the inner ListView before the adapter is set, because older Android versions reject addFooterView after setAdapter. That order must hold once the calls are renamed. The cast in setOnRefreshListener is to the raw OnRefreshListener type. I should check that it doesn't add a warning where no suppression covers it, or just use the generic type the way FollowingListActivity3 does. The com.b.a.b.a_2 import is still in use elsewhere in the file and stays for now.

The other list activities move over at the same time. Any leftover use of g, h or the old method names anywhere will break the build, so I need to search the whole project for them. For testing, pulling down should reload the ranking and then clear the refresh spinner. The footer should appear under the list. Tapping a row should still open the item, and scrolling to the bottom should still do nothing.